A deposit request always sends the account as a string, so a blank note goes to the server as an empty value instead of no account. A blank note should send a null account. The deposit job should also use the same repository path and timestamp as the other trip jobs.

Today DepositRequestJob takes a non-null account, builds a DepoRequest from the amount, the account and DateFormatter.currentTime(), and passes it through session.repository.syncer.updateRecordStatus. The local copy gets code "depoda" and parked false. Because account cannot be null, a caller with an empty note can only pass an empty string. I am making account nullable so the caller can pass null when the note is blank. DepoRequest then has to accept a null account. I still need to check whether its serializer writes that as an explicit null or leaves the field out.

The start, return, skip and break jobs are moving together to processTrip and processStop on repository.sharedState, with start, return and break building their entities with TripEntity.copy(entity, status, parked, 0) and all taking their time from DateFormatter.currentTimestamp(). I am doing the same here so the deposit job does not stay on the old syncer path. Its status stays "depoda" and parked stays false. The trailing 0 matches what the other jobs pass, and its meaning is still unclear to me. A test should check three things: a blank note sends a null account, a filled note sends its text unchanged, and the job calls the "depo" action with a local copy that has status depoda and parked false.